The picture upload presenter no longer compiles, because the application singleton is now read through a property rather than the old static getter. Qiniu uploads and cancellations from this presenter need to keep getting the application context so photo uploads keep working.

Today PicUploadPresenter reaches the application context in two places: cancelUpload and the private uploadFile. Both call Car300App.getInstance() and pass the result to QiniuUploader. The app class now probably exposes its singleton as a Kotlin property, so those calls no longer resolve. VinRecognizer, VinOcrHelper and AppUpdateHelper switch to Car300App.instance in the same way. I use that same property rather than getApp(), which UploadPresenter and LicenseRecognizer use. Mixing the two styles inside one presenter would be confusing, and instance matches the name getInstance() had.

The change is only the receiver. The path keys in uploads, the progress reporting through view.onUploadProgress, and the callback wiring stay as they are. Whatever else still calls getInstance() needs a project-wide search. A build plus a quick upload test should show that the context reaches QiniuUploader and that progress still reaches the view.